The menu detail screen's activity carries some small clutter. It spells out the full support-library package in its class declaration instead of importing the base class. It keeps a counter field that nothing reads. The currency formatter stores its result in a temporary variable only to return it. A response list is assigned inside the order callback and then ignored. None of this changes behaviour, but it makes the class noisier to read and draws lint warnings. Please tidy it up so it matches the cleanup being done in the menu list activity, with no change to what users see.

Right now MenuDetailActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name, even though the other support classes such as Toolbar come in through imports. The field extraCount is declared next to quantity and set to 0. As far as I can tell it is never read, so it is dead state. The rupiah formatting method wraps decimalFormat.format(...) in String.valueOf and stores the result in value_rupiah before returning it. format already returns a String, so both steps are redundant. In addToOrder's success branch, menuList is assigned from response.body() and never used, because the code goes straight to response.body().get(0).getStatue().

I want a pure readability cleanup. I'll import AppCompatActivity and use its short name, the same way MenuActivity is being changed. I'll drop extraCount, return the formatter's result directly, and delete the unused local. I'm keeping the MenuEntry and List imports, since List is probably still used elsewhere in the class. I'll check for unused-import warnings before I finish. Before I remove extraCount, I'll search the class to confirm nothing else reads or writes it, so the build doesn't break.

The behaviour should not change. The formatter still parses with Double.parseDouble and uses the same symbols, so its output is identical. The order callback still shows the same status strings. A quick manual check is enough: the price and total text come out in the same format, and adding to an order still shows the success or error message. If there is a unit test around the formatter, it should assert that the same input gives the same dotted-grouping string as before.